When the game is paused, the pause popup is drawn while the race's sprite batch is still open. It is drawn in the middle of the race rendering instead of on top of it. The popup should be drawn only after the race frame is finished, so it sits cleanly above the track and HUD. Its resources should also be released when the screen is disposed.

Right now GameScreen's render path calls renderPausedPopup(batch) inside the race batch's begin/end block when isPaused is set. That happens before renderShiftUpMessages and before batch.end(). The popup is a Stage that draws with its own batch, so starting it while another batch is still open nests two batches. It also lets the shift-up messages draw over the popup. The clean fix is to move the isPaused check after batch.end(). I still pass the batch along so I don't have to change the method's signature. Ending the race batch early, or sharing one batch with the stage, would be messier. While I'm here, dispose() frees the renderer and car bodies but not pausedPopupStage, so I'll dispose that too.

In the test I'll grab the race batch from the OrthogonalTiledMapRenderer field. Then I add an actor to the popup stage that records whether that batch isDrawing() when the actor draws. After touching while paused and running frames, I assert the flag is false, alongside the existing position and gear checks.